Every Robolectric test class that opens app screens repeats the same setup step. That step clears the process-wide LocalBroadcastManager so receivers left by earlier tests' screens don't leak into the next test. Repeating it is noisy, and a new test class that forgets it can fail depending on test order. The reset should happen once for every test, automatically.

Right now each of these test classes carries its own @Before method, forgetEarlierTestsReceivers. Robolectric keeps the LocalBroadcastManager singleton from one test to the next, still holding the receivers registered by earlier tests' activities and fragments. So each method reflects into the private static mInstance field and sets it to null. The copies are identical, comment included, across CustomDialogMusicOverflowTest, TagEditActivtyTest, ViewAllActivityTest, CustomDialogSelectAlbumArtTest, LibrarySearchTest, MusicFragmentTest, a listener test and probably others. That is pure duplication. It also leaves a trap: any new test class that omits the method inherits stale receivers, and it may pass or fail depending on which tests ran before it in the same process.

I want the reset to live in one shared place that runs before every test without each class opting in. Probably that is the test application or harness setup, not an abstract base class that every test would still have to remember to extend. Once it does, I can delete the per-class methods along with the now-unused imports of LocalBroadcastManager, Before and Field. The reflection still depends on the field being called mInstance, so the shared version should fail loudly if that ever changes. A useful check is to run these suites together in one process, in varied orders, and confirm that broadcasts from one test never reach another test's screens.